Two tests in ModuleRpcTest guard against hangs only with a 30-second @Test timeout. When one of them fails, the report just says the test timed out, not what went wrong. The first case is a client that keeps exchanging keys in a loop after repeated 400 replies. The second is error replies that never return their pooled connection, which leaves a later call waiting forever. I want each of these failures to come out as a specific, readable assertion that names the fault, and to show up quickly rather than after a blanket wait.

At present the test Client subclass of SyncModuleClient counts key exchanges in updateAESKey and then calls super. a400ToEveryTryEndsAfterOneNewKey relies on @Test(timeout = 30000) to catch a runaway retry. If the client loops on new keys, the test spins until JUnit kills it, and the message names only the timeout. errorRepliesGiveBackTheirConnections also sits under the 30-second timeout. It calls describe six times through a compound-path client that gets 404s. If a connection leaks, the sixth call blocks on the pool, and again the only symptom is a timeout.

For the key loop, I'll put the check inside the Client itself. In updateAESKey I increment the counter and assert that it is still at most two, with the message "a key exchange loop". No test in the class needs more than two exchanges, so the cap is safe for all of them. A loop then fails on the third exchange with a clear message. It no longer has to run out the clock. That lets me drop the timeout from a400ToEveryTryEndsAfterOneNewKey. The existing assertions on keyExchanges still hold, since the counter is still incremented before super runs.

The connection leak cannot be caught by counting, because the failure is a blocked thread. I'll run the six calls on a single-thread executor and wait on the future with get(20, TimeUnit.SECONDS). A leak then surfaces as a TimeoutException from that line. An assertion failure inside the task comes back as an ExecutionException wrapping it. I'll add a comment that six is more than the pool's 5 connections per route. Afterwards I call shutdownNow to interrupt a stuck worker, then close the client. Both method-level timeouts go away, and the assertTrue and concurrency imports come in.